The steps that start the app, open a tab, open the login screen and log in with an SMS code now live in a helper class private to the Mine test package. Tests in other packages that need a logged-in user cannot reach them without copying them. Those shared steps should be usable from any test package. Each test should keep doing exactly what it does today.

Today the package-private `Mine` class in the mine test package holds `start` (launch the splash, pass 2000 ms, take the next activity as `MainActivity`), `tab` (always tap tab 4 and fetch the "我的" fragment), `openLogin(main, mine)` (click `nick_name` on the Mine fragment) and `login` (type the mobile, request a code, read `lastSmsCode`, submit, wait for finish). `serverUser` is also called through `Mine` from the tests. Those steps are general app steps, not Mine-specific, so I am moving them to a public `Steps` class in `org.evrivel.zpsy`. `Mine` keeps only `logout` and the tap-a-row-by-text step. A test in another package would probably want another tab, so `tab` takes the index. `openLogin` needs only `main` and should find its own entry point, likely through the Mine tab, so callers no longer pass a fragment. I rename `login` to `logIn`.

ScoreTest, ProfileTest and LoginTest switch to `Steps.start`, `Steps.tab(main, 4)`, `Steps.openLogin(main)`, `Steps.logIn` and `Steps.serverUser`, and keep `Mine.logout`. In ScoreTest the tab lookup now happens after the third start, not inline in the login call. Tests should still show one daily login score and the same screens as before.